The abstract binding classes, UploadImageFragmentBinding among them, give callers no standard static inflate entry point. Each caller that wants a binding has to reach for DataBindingUtil and look up the right layout resource itself. Callers should be able to inflate these bindings directly from the binding type, either with just an inflater or with a parent and an attach flag.

Right now UploadImageFragmentBinding is an abstract ViewDataBinding holding fields such as NO_ID, and it has no static factory. Anyone building one must call DataBindingUtil.inflate themselves and pass the layout id, which here is bottom_sheet_fragment_upload_image. That ties callers to knowing which layout backs which binding. The same gap exists across the other base bindings, such as IconsBaseBinding, SearchBaseBinding and MapBaseBinding, so I'm filling it in each class the same way.

I'll add two static inflate overloads, matching the usual generated-binding shape. The full form takes an inflater, an optional root and attachToRoot, and delegates to DataBindingUtil.inflate with the class's layout id. The short form calls it with a null root and false. I use fully qualified names so no imports need touching. The main risk is a wrong layout pairing, because the names don't always match the classes. A test should inflate each binding and check that it returns a non-null instance of the expected type, both with and without attaching to a parent.